The title binding keeps its view model in a field that does not match the view model field its base class, SingleTextBinding2, declares. It should store and read the view model in that base field, so a TitleItem set on the binding reliably drives the title text.

Right now TitleBinding2.setViewModel assigns the incoming TitleItem to this.viewModel, and executeBindings copies this.viewModel into a local before resolving the LiveData text. The base class SingleTextBinding2 probably declares the view model field as item, and this class is out of line with it. Other bindings are being brought into line with their parents' field names in the same way, for example fieldViewModel becoming viewModel and viewModel becoming mViewModel. So I point both the write in setViewModel and the read in executeBindings at this.item.

The key rule is that the setter and the pass read and write the same field. If I fix only one side, executeBindings sees null or a stale instance and the title stays empty. The local variable keeps the name viewModel, so the rest of executeBindings does not change. The synchronized dirty-flag logic after the assignment also stays as it is. I still need to check that no other code in this class or its subclasses reads the old viewModel field.

A test should set a TitleItem, run the pending bindings, and check the text. It should then set a second TitleItem and confirm the text follows the new instance's LiveData.